In ModalityManager, the local variable that holds the delivery cart total is misspelled as "deliveryToalCount". The typo makes the code harder to read and search, and it looks out of place next to pickUpTotalCount. It should be spelled correctly and nothing else should change.

The method computes the delivery cart total. When delivery is non-null, it asks cartHelper.getCartTotals with BasketType.FULFILLABLE and ModalityType.DELIVERY and converts the result to a double. Otherwise it falls back to CART_TOTAL. The pickup total is built the same way and named pickUpTotalCount, but the delivery value is named deliveryToalCount. It is only a local, and its one use is as an argument in the constructor-style call at the end of the method, between pickUpTotalCount and loyaltyCardNumber.

I'll rename it to deliveryTotalCount at the declaration and at that one use. No parameter, field or public name changes, so callers and serialization are unaffected. The argument order must stay as it is so the pickup and delivery totals don't get swapped. Behaviour doesn't change, so no new test is needed. The existing tests that check the delivery total, including the fallback when delivery is null, should still pass without edits.